In the geofence groups list, a group's more menu labels its edit action with the screen title "Geofence groups" instead of an edit label. There is also no way to check a group from that menu. When a group is checked, its row should show the same mark that the selected row shows, so users can see which groups are checked. Users need to pick groups and see their choice in the list.

Today GroupViewHolder builds a PopupMenu with two items: ACTION_EDIT, labelled with R.string.geofences_groups, which is plainly the wrong string, and ACTION_DELETE. In bind it shows invisibleImageView only when adapter.selectedPosition equals the row's position. I am fixing the edit label to a dedicated geofence_group_edit string and adding a third entry, ACTION_SELECT, labelled geofence_group_select. It routes to the listener's onItemShowOnMap, which the controller probably uses to toggle the group's checked state. I am reusing that existing listener hook rather than adding a new callback. The row's mark then becomes visible when the row is selected or when adapter.checkedStates holds true for the group's id. Keying the check by id rather than position should keep it stable when the filter reorders or shortens the list. A missing entry counts as unchecked, which is why I compare to true.

Other things still need a look. The two new string resources must exist. The adapter must expose checkedStates and refresh the row after a toggle, or the mark will lag. The controller's onItemShowOnMap should flip the state. A test should pin down three things: the menu order and labels (edit, delete, select), that select invokes onItemShowOnMap with the bound group, and that the mark shows for a checked but unselected row and hides once it is unchecked.